The quiz screen's progress-square adapter and the main activity are being moved to Kotlin, and the quiz fragment has to keep working with them. The squares must still frame the current question and show no frame once the quiz ends. The activity's type must still be "2" while the quiz is open and "1" after it stops, with the bottom bar hidden and shown in step.

Today the quiz fragment drives both collaborators through Java-style setters. When a question is shown it calls squareAdapter.setCurrentPos(position). After the last answer's 3000 ms delay it calls setCurrentPos(150), so that no square is framed; the adapter's contract is that a position past the end frames none, so this probably relies on quizzes having far fewer than 150 questions. In onResume it calls MainActivity.setType("2") and hides bottomBarLayout; in onStop it calls setType("1") and shows the bar again. The adapter now exposes currentPos as a Kotlin var whose custom setter stores the value and calls notifyDataSetChanged. From Kotlin, a property setter is not reachable under the name setCurrentPos, so those calls stop compiling. The type setter on MainActivity probably becomes a companion property in the same way.

I switch the call sites to plain property assignment and change nothing else. The refresh still happens because it sits in the setter, so the behaviour stays the same. I could add explicit setCurrentPos and setType functions to keep the old calls. But in the adapter that would clash with the property's generated JVM setter, and it would only hide the idiom. Any remaining Java callers of MainActivity's type still need a look, since they would now need the companion or a @JvmStatic accessor. A test should pin down three things. After moving to a question, only that square is framed. After the final answer, none is framed. Resume and stop leave the type at "2" and "1" respectively, with the bottom bar visibility matching.